Merging a ValueMark whose markup, dimming or label arrays are null with another ValueMark loses the other value's data, because nothing can be added into a null array. A merge into an empty value should take on the incoming arrays, so merged marks keep every markup, dimming and label entry.

In ValueMark.merge, after super.merge and the cast, each of fieldMarkup, fieldDimming and fieldLabel goes to mergeAdd together with the matching array from mval. mergeAdd works on the receiver's existing array, so when this value never got a given field, the array is null and the other side's entries probably get dropped, or cause a failure, depending on how mergeAdd handles null. The fix is to check each field for null before merging. If it is null, I assign a copy made with cloneArray of the incoming array. If not, I keep the current mergeAdd call.

I copy the array rather than sharing mval's reference, so that later merges into this value do not also change mval. If mval's array is itself null, cloneArray probably has to return null; I still need to confirm that. The same gap exists in ValueTerritory.merge for territory, and it gets the same guard. Tests should merge into a value with null fields and check that the contents match, that the arrays are separate objects, and that merging in a null stays null.